On the chat screen, the native ad at the top only appears if a separate ad adapter happens to be ready with a view, so an ad that has arrived often never shows. When starting a new conversation, the recipient picker should offer the phone's contacts already linked with the app's contacts, but no sync happens when the screen opens. Clearing the chosen recipients also needs to keep working with the reworked recipient input. The screen should show a delivered top ad exactly once, sync contacts while it is open, and stop that work when the view goes away.

Today the topAd setter stores the NativeAd and then depends on topAdAdapter. It only adds anything when that adapter is non-null and its getView() returns a view with no parent. The ad value itself is never used to build a view, so an ad that arrives before the adapter, or without one, is silently dropped. I will build the view from the ad: createAdView into binding.topAdContainer, then renderAdView, then prepare, then add it. The guard becomes "value non-null, binding initialized, container empty". Checking childCount == 0 is more direct than the old parent check and keeps a second assignment from stacking a second ad. requireContext() is reached only after binding is initialized, which probably means the fragment is attached, but I want to confirm that. An ad assigned before the view exists is still skipped by this setter. I need to check whether anything re-applies topAd once the binding is ready.

For recipients, I subscribe to contactsData.syncContacts() in the view setup, next to the bottom-ad observer. The call links device contacts with the app's contacts, only when the contacts permission is granted, and emits whether anything was synced. I keep the Subscription in a field and unsubscribe it and null it in onDestroyView, before the message adapter is released. That way a slow sync cannot call back into a view that is gone, and reopening the view starts a fresh sync. I could let the sync run without tracking it, but then nothing ties its lifetime to the view. Errors go to a logging handler so a failed sync doesn't crash the screen.

Some nearby code has to follow. The pricing request's flags are now reached as textRate and voiceRate, which must match what PricingRequest exposes, so I should check that class. The recipient input is now a ChipsInput whose getSelectedChipList() returns its live internal list, and removeChip mutates that list. resetChips therefore still iterates over a copy, now typed explicitly as ArrayList<Chip>. AdStateObserver reads the adapter through getAdapter() for its logging toast. Other callers of topAdAdapter probably need a look too.

Tests should pin down four things. Setting topAd twice leaves exactly one child in the top container. Setting it to null adds nothing. resetChips leaves both recipientList and the chip input's selected list empty, including when several chips are selected. onDestroyView unsubscribes the contacts sync, so no callback lands afterwards.